The view-binding classes in the contact and conversation modules, including the one for the user info layout, look up their child views through `R.ViewIds.*`. Android resource ids live under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup should use the standard `R.id` ids. The bindings should keep working as before: find each required view in the same order and report the first missing one. This matters because these classes back the user info screen, the black list, the verify list and the conversation list items.

Right now `UserInfoLayoutBinding.bind` runs through a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. It covers `avatar_view`, the three divide lines, `lly_friend`, `rly_comment`, `sc_black_list`, and the run of text views from `tv_account` to `tv_signature_title`. Every one of those ids is read as `R.ViewIds.<name>`. The logic is sound. The only problem is where the ids are read from.

The cause is the qualifier. The app's R class should expose view ids as static fields of the nested class `id`. As far as I know, nothing named `ViewIds` exists there, so each of these references probably fails to compile. The same pattern appears across many binding classes: `FunBlackListViewHolderBinding`, `FunFriendContactViewHolderBinding`, `VerifyListViewHolderBinding`, `FriendSelectedViewHolderBinding`, `FunFriendSelectedViewHolderBinding`, `SelectorViewHolderLayoutBinding`, `P2pViewHolderLayoutBinding` and others. The fix has to cover all of them together. Otherwise the module still won't build.

I want to point every lookup at `R.id.<name>` and change nothing else. Another route would be to keep `R.ViewIds` and supply a holder class that forwards to `R.id`. That adds an indirection that has to be kept in sync with the layouts, and it still departs from how every other Android resource reference in the project is probably written. Using `R.id` directly matches the resource compiler's output, so there is nothing extra to maintain. The id names stay exactly as they are: `tv_comment_name`, `sc_black_list`, `unread_tv` and the rest are the names the layouts declare.

Behaviour has to stay identical, and the edge cases all depend on lookup order and on the `id` variable. The order of lookups doesn't change, so a binding with several absent views still reports only the first one. The declared types don't change either. `avatarView` is still a `ContactAvatarView`, `scBlackList` a `SwitchCompat`, and the divide lines a plain `View`. A view of the wrong class under one of those ids still throws `ClassCastException` on assignment rather than being reported as missing. In the holders that cast `rootView` to `ConstraintLayout` partway through, such as the black list and verify list holders, the cast stays where it is. A wrong root type is still only detected after the earlier lookups succeed. The comments describing these behaviours stay accurate and need no edits.

Beyond these classes, I still need to search the project for any remaining `R.ViewIds` usage in other bindings, adapters or view holders, and change them the same way. I also need to check that each name used really exists as an `R.id` entry in the matching layout XML. A typo that `ViewIds` hid would show up now as a compile error, which is what I want.

For tests, the first thing to pin down is that the affected modules compile. Then, for a representative binding such as the user info layout, inflating the real layout and calling `bind` should return an instance whose fields are non-null and have the expected classes. A second check should remove one required view, for example `tv_email`, and confirm that `bind` fails naming that id. Removing two views should report only the one looked up first. One more test should put a view of an unrelated class under `sc_black_list` and confirm a `ClassCastException`, not a missing-view report.